The detail screen crashes in three situations. It crashes when a product's tare field holds only "." and the user opens the gross-weight dialog. It crashes when an incomplete line's text contains regex special characters such as "(", "+" or "*" during the highlight of missing items. It crashes when next/previous navigation runs before the detail data has loaded. Each case should behave sensibly instead: the dialog opens, the text is highlighted, or the navigation does nothing.

Three separate crash paths are in play. The gross weight is built as new BigDecimal(money) added to new BigDecimal(maoweight). A tare of just "." is probably left behind by partial decimal input, and it makes the BigDecimal constructor throw NumberFormatException. I treat exactly "." as "0" and keep the existing expectation that any other value is numeric. I don't widen this to empty or other malformed input, because the comment states the numeric contract and I only want to cover this one known leftover. Next, the validation loop passes getContent() straight to Pattern.compile. The content is user text, not a regex, so characters like "(" throw PatternSyntaxException, and "." or "*" would match the wrong spans. Wrapping it in Pattern.quote makes the search literal, and the matcher loop stays the same.

Finally, queryNextOrLast builds its request from fjxqBean. If the user triggers it before the detail bean has loaded, that is probably a null dereference. An early return when fjxqBean is null fits better than showing an error, since there is nothing yet to navigate from. Tests should cover three things. A "." tare with net 12 should give "12". Content like "a(b" should be found literally in tempStr. Calling queryNextOrLast with a null fjxqBean should send no request.